The handler that processes the result of picking a custom ringtone no longer fits with the rest of the callback code. The other click and result callbacks across the app are moving to one shared callback interface, which becomes a standard one-argument Kotlin function. This handler still declares a different interface. It also reaches the fragment's context and stores the picked entry through calls that do not line up with the fragment's current API. It should behave like its sibling callbacks: when a user picks a sound file, it is titled, selected and added to the list as before.

Today `RingtoneActionHandler` implements `ActionFunction`, while the sibling handlers (`SwitchCallback`, `ActionDispatcher`, `WorldClockHandler` and others) now implement `ColorSelectListener`. That interface now extends `kotlin.jvm.functions.Function1` and declares `invoke(Object)`, and callers like `AndroidUtils.showDefaultSheet` take a `ColorSelectListener`. Wherever this handler is passed as a callback, it probably has to be that type too. So I'm switching the declared interface. The `invoke` signature stays the same, because the contract is still one argument in and one result out.

Inside the result branch, the handler takes a persistable URI permission, reads the title from `MediaMetadataRetriever` or `RingtoneViewModel.resolveTitle`, and falls back to `R.string.w3`. All of this goes through `ringtoneSelectFragment.getHostContext()`. I'm replacing every such call with `requireContext()`, the standard fragment accessor. It throws instead of handing back null if the fragment is detached. The catch around the block is `catch (Exception e)`, so that failure is logged through `AlarmScheduler.logError` and never crashes the app. The last step calls `saveRingtone(textEntry2)` after `selectRingtone` and `updateEmptyState`. I'm changing it to `insertRingtone`, which is probably the fragment's method for adding the entry to its list. I still need to check that this method exists on `RingtoneSelectFragment` and persists the entry the way the old call was meant to.

The other handlers also move from `cm3.a` to `kotlin.Unit.INSTANCE`. The meaning of that old object is unclear, so I should check what this handler returns and make it match. A test should cover three cases. First, a picked URI with a title extra keeps that title. Second, without the extra, the title comes from the metadata or from `resolveTitle`. Third, when nothing resolves, the `R.string.w3` fallback is used. In every case the new entry should end up both selected and inserted.